The network API used by DeviceViewModel has had several methods renamed, so the view model no longer builds. Editing a remote app, binding a device by QR code and loading a device's shared status all need to work again against the current API. Their behaviour and result handling should stay the same.

DeviceViewModel calls api.editRemoteApp in updateRemoteApp, api.bindQrCode in bindByQrCode and api.getSharedStatus in loadSharedStatus. The API interface probably no longer declares those names, which would explain why these three call sites fail while the rest of the class is untouched. The fix is to point each call at the current API method and leave its arguments and observer exactly as they are: RemoteAppObserver with an empty NetFinishBean, BaseFilterObserver tagged "TAG_QR_SCAN", and SharedStatusObserver. I am not adding wrappers or aliases in the interface, because that would keep two names for the same request.

The update path now calls createRemoteApp with the same path, port, app, name and remark. That name reads like a create, not an edit, so I still need to check in the interface that it hits the edit endpoint and not a create one. Other callers of the old names probably exist elsewhere and need the same change. A test should check that each view model method issues the expected request and hands the result to the same observer and tag as before.